CleanConfig still has leftover noise that makes it harder to read. An array element carries a redundant KProperty cast, and getColor compares the SDK level against a bare 23. This should be tidied so the intent is obvious to readers, without changing behaviour.

CleanConfig builds propertyDelegates with an explicit (KProperty) cast around Reflection.property1(...). That cast probably adds nothing, because the element type already fits the array, so I'm dropping it. getColor branches on Build.VERSION.SDK_INT >= 23, picking ContextCompat.getColor or the theme-less Resources.getColor. I'm replacing the literal 23 with Build.VERSION_CODES.M, which is the same value, so the branch boundary and behaviour stay exactly as they are. The existing comment about older API levels still holds.

The same cleanup is going on in the other helpers: LanguageUtils uses VERSION_CODES.N, ShortcutHelper uses VERSION_CODES.O and named Intent and PendingIntent flags, and StoreNavigator uses named flags. Keeping this class consistent with those is the goal. I'll leave the deferred pkgName initialization alone. No new test is needed. If one exists for getColor, it should still see the ContextCompat path at API 23 and above and the Resources path below it.